The widget data handler base routes webservice result codes using bare numbers: 1 for running, 3 for finished, 2 for error. Its abstract callback is spelled requestFinnished. The magic numbers can drift silently from whatever the sync service actually sends. The misspelling is copied into every subclass and into the doc comments. I want result codes matched against the service's own named status values. I want the callback spelled correctly across the handler hierarchy, so the routing stays readable and stays in step with the service.

Right now onReceiverResult in WidgetDataHandlerBase switches on the literals 1, 3 and 2, with trailing comments explaining them. Running is ignored. Finished calls requestFinnished, and error calls requestError. Anything unknown falls to the default branch, which the comment above the switch says goes to requestError. The meaning of those numbers lives only in comments. SyncService is the component that emits these codes, so it should be the single source of truth. I switch the cases to SyncService.STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR. This also has to happen in DataHandlerBase, which has the same switch. Whether those constants already exist with exactly the values 1, 3 and 2 needs a check in SyncService. The routing must not change. They also have to be compile-time constants to be usable as case labels.

The rename of requestFinnished to requestFinished is a breaking change to an abstract method. Every subclass of WidgetDataHandlerBase and DataHandlerBase has to be renamed in the same change. A subclass that keeps the old name would end up with an unimplemented abstract method and fail to compile. With @Override in place, the compiler catches any I miss. The class doc comment and the switch comment should use the new spelling too. While I'm here, I rename the constructor parameter from parameterContext to context, which doesn't change behaviour.

A test should pin the routing. Feeding STATUS_FINISHED reaches requestFinished with the same bundles. STATUS_ERROR reaches requestError. STATUS_RUNNING calls neither. An arbitrary unknown code reaches requestError.